When another screen opens the house search list with a search keyword, the list ignores the keyword and shows unfiltered results. A user who typed a search term elsewhere, or who arrives from a screen that hands one over, expects the list to show only matching houses. The keyword passed in by the caller should be carried through to the house search request.

Right now HouseSearchListActivity reads a few extras in onCreateSupport: the village id, price, housetype and room type. It never reads a keyword. The loader's request then uses either the village-specific branch or the general branch, and the general branch only sets the room, area and price from options. So whatever keyword a caller sends is dropped, and the server returns an unfiltered list. I'll read the keyword from the intent under the shared extra name in Intents, Intents.EXTRA_HOUSE_LIST_KEYWORD, rather than a new string literal, so callers and this screen agree on one key. I'll keep it in a field next to mVillageId.

I'll set it on the api only in the general (non-village) branch. The village branch already narrows the search by village, and a keyword there would probably conflict. When no keyword is passed, getStringExtra returns null, so setKeyword gets null. I still need to check that the api leaves a null keyword out of the request instead of sending an empty value. A test should start the screen with the keyword extra and assert the outgoing request carries it, and check that it is absent when no keyword is given.